The protocol info screen gives no real outcome when loading goes wrong. If the server returns an error, the reply cannot be parsed, or no protocol entry with fid "2" comes back, the user only sees a toast or nothing. The screen should show an empty or failure state in these cases, the same way the school search and city-choice screens should.

Right now the response callback in ProtocolInfoActivity loops over the DiscoveryBean list and calls initWebView for any bean whose fid is "2". If the list is null or empty, or has no such bean, nothing happens. A non-"0" errno only toasts errmsg, and a JSONException only toasts network_error. In each of these paths the page state is never updated, so the user is probably left looking at a loading view or a blank view. I will track whether a match was found and call mHelper.showEmptyView() when none was. In the errno branch I will call sendFail(ExceptionType.SERVER), and in the catch I will call sendFail(ExceptionType.PARSE).

I am reusing the existing sendFail path, so these failures are reported the same way as the other failures on the screen. The SearchSchoolActivity and ChoseCitysActivity callbacks need the same two sendFail calls. If more than one bean matches, the loop still loads each one in turn, and the last match ends up loaded. A test should check three things: a response with no fid "2" shows the empty view, a non-zero errno triggers the server failure state, and malformed JSON triggers the parse failure state.